The BookDetailsBinding4 constructor does not compile, because it calls its base-class constructor only after several statements. Several sibling binding classes have the same fault. It should build again and hand the base binding exactly the same views in the same argument order as before.

Today the public constructor does two things before it calls super. It fetches the bindings array from n2.e_2.K with 5 slots, casts slots 1 to 4 into locals, and only then calls super(root, allDetailsContainer, bookCategories, bookDescription, null). Java requires the super call to be the first statement, so this class fails to build, and ReviewsBinding, CategoriesBinding, WritersBinding and the other siblings fail the same way. I can't compute the array inline twice without running K twice. So I'll have the public constructor delegate with this(root, K(...)) to a private constructor that takes the array. That constructor can then call super first, with casts written inline: slot 4 as the LinearLayout, slot 2 as the RecyclerView, slot 3 as the HelveticaTextView, then null.

The local casts stay after the super call. That includes titleText in slot 1, which is only type-checked. The setTag(null) on slot 0 and M(root) also stay where they are. The argument order must match what the old call passed, because the slots are not in argument order. A test should build the binding from a real layout and check that each base field holds the view from its expected slot.